When a sura audio download fails, the error is swallowed and the user gets no feedback. The progress dialog just closes and the queue moves on. Users should be told which sura failed, and the failure should be logged for debugging, while the remaining downloads continue.

Right now the background download in AudioDownloadTask wraps everything in a catch that discards the exception, and doInBackground always returns null. onPostExecute then cancels activity.progressDialog and moves on to the next sura, checking pendingDownloads against 114. So a network or file error is invisible: no log entry, no message. The user just finds an audio file missing later.

I want the catch to log the exception with Log.e and return a short message naming activity.currentSuraFile. onPostExecute already receives that result, so it can show a long Toast whenever the result is non-null. Success still returns null, and the flow to the next sura is left as is.

I'd rather send the result back than show anything from the catch, because that code runs off the UI thread. I need to check that Log and Toast are imported. A test should pin down three things: a failing download produces the message and still advances, a successful one shows no toast, and the dialog is cancelled in both cases.